The alarms screen has small inconsistencies that make it brittle. The loop that builds the sound rows hardcodes a count of 3 instead of following the sound count used elsewhere, so the two can drift apart. The radio-group listener carries redundant casts, and the settings-file update rebuilds a temp file reference it already holds. The cleanup should leave behaviour unchanged.

The row-building loop in AlarmsActivity runs to a literal 3, and its comment has to remind readers that 3 matches NUMBER_OF_SOUNDS. That comment is the symptom: if the number of sounds changes, the list of "Sound i" labels silently stops matching what playSound switches on. I want the loop bound to be NUMBER_OF_SOUNDS itself, and I will trim the comment so it only explains the labels and the row-position-as-index rule. I'm assuming NUMBER_OF_SOUNDS is still 3, since the labels are described as "Sound 0" to "Sound 2". That should be checked so the visible rows don't change.

In the checked-change listener, comparing wasChecked against (RadioButton) group.findViewById(...) only compares references, so the cast adds nothing. Dropping it keeps the same identity comparisons and the same -1 fallback when the selection is cleared. At the end of the file-rewrite method a fresh File for temp.txt is built just to delete it. The method probably already holds tempFile pointing at the same path, so I'll call tempFile.delete() and confirm that variable really names temp.txt under getFilesDir(). A test should check that three rows appear, that each button maps to alterFile 0–2 and a cleared selection to -1, and that temp.txt is gone after both a successful rename and a failed copy.